The complaint messages screen is only a shell. Opening a complaint always shows "no messages yet", even when the complaint already has messages. The add-photo and send buttons do nothing, so nobody can reply to a complaint from the app. The screen should load the complaint's existing discussion and show it. It should let the user take photos and send a text message, photos, or both, using the same upload path that the other discussion screens use. The sent message should then appear in the list. The empty-state notice should show only when there really are no messages.

Right now `onCreate` in ComplaintMessagesActivity reads the "complaintID" extra, gives `complaintDiscussionList` a `LinearLayoutManager` and then sets `llNoData` to visible with no condition. The list never gets an adapter and nothing is ever fetched. The `tv_add_photo` and `tv_send` views have no listeners, and there is no `onActivityResult`, so a photo taken could not come back to the screen anyway. The class comment already says that messages with photos go through UploadImageService, but no code here starts that service.

I'll wire the screen up the same way as the booking and customer discussion screens. I'll put a `DiscussionMessagesAdapter` over `allDiscussionBooking` and attach it to the list. Then, on a background thread, I'll call `RequestWrapper.getDiscussionBookingByPageNumber(complaintID, "complaint", 1)`, add any results on the UI thread and call `notifyDataSetChanged`. A null response or a null result just leaves the list empty.

The empty-state notice needs more care than on the booking screen. There, `showDiscussion` sets `llNoData` itself after loading. Here, UploadImageService (location code 3) also adds the sent message to this activity's list, and I don't want the service to know about `llNoData`. So I'll register an `AdapterDataObserver` whose `onChanged` sets `llNoData` from `allDiscussionBooking.isEmpty()`. The notice then follows the list whoever changes it. One catch: only `onChanged` is overridden. I still need to check that the service notifies with `notifyDataSetChanged` and not an item-range call. Otherwise the notice would stay visible after the first message is sent into an empty complaint. The initial load does notify with `notifyDataSetChanged`, so the empty and non-empty cases after loading are covered.

Sending goes through a private `sendMessage`. It trims `et_comment`, and it returns without doing anything when both the text and `imagePaths` are empty. A message with only photos, or only text, is allowed. It builds a `BookingDiscussionResultObject` with the message and `isAudio` set to "0". It copies `imagePaths` into a new list, so what is shown and sent is a snapshot. It makes `ll_comment_to_send` visible, with a `LocalPhotoViewAdapter` over that copy. Finally it starts UploadImageService with "UploadImageLocation" 3, "type" "complaint", "complaintID", the "discussion" object and the "imagePaths" list. Taking photos is left to `MessagePhotos.take`. `onActivityResult` hands the result to `MessagePhotos.add` together with `imagePaths` and `gvPhotoToSend`, so the pending photos show before sending. I'll use the same helper as the other screens rather than copying camera code into this one.

Beyond this file, the same wiring is needed in the staff DiscussionBookingActivity (code 4, with the result flag), in the customer booking chat (code 7) and in ChatWithOfficeActivity (code 8). UploadImageService has to handle code 3 by reaching this activity's list and adapter, and that still needs a look. I'll update the class comment to name the "complaint" discussion type and code 3.

A test should check several things. An empty, whitespace-only message with no photos starts no service. A text-only message, and a photos-only message, each start UploadImageService with location 3, type "complaint", the right complaintID and a copy of the photo paths. After loading, `llNoData` is visible when the result is empty or null and hidden when messages come back. A message added to the list and followed by `notifyDataSetChanged` hides the notice. A photo result reaches `imagePaths` through `onActivityResult`.